The relative-select panel test is flaky. The welcome card from the first sync can land after the form the test pushes, and the test's wait for the sent answer's bubble on screen can fail because that bubble scrolls away. The test needs to pass reliably while still checking what it checks today.

Right now the test signs in and immediately has the backend reply with FORM. The first sync also brings the welcome card, which contains "订餐厅". If that card arrives after the form, it is appended below the form, which changes the chat layout around the panel. The other panel tests (the quick-select, prompt-panel and result-card jobs tests) have the same race, so I'm giving them all the same fix: wait for "订餐厅" before sending the first prompt or form. I prefer that to searching harder for the form, because it fixes the message order instead of working around it.

After send.performClick(), the test waits for the text "我要晚餐的双人晚餐，配果汁" on screen. The assistant's reply can push that bubble out of view, so the wait is unreliable. The real claim is that the answer reached the backend, and the existing sent(user, ...) wait already checks exactly that. I'm dropping the on-screen wait and keeping that one, plus the assertion that "已为你预订" does not appear.